In MainDao, checkVersionUpdate and getSplashAd build an empty HttpParam array by hand just to call executeForString with no parameters. This is noise that hides what the call does. These GET requests should read cleanly and behave exactly as they do now.

Right now checkVersionUpdate and getSplashAd each create an HttpRequest from the params' JSON URL. They call executeForString with an empty path, HttpMethod.GET and an explicit new HttpParam[0]. The trailing empty array carries no information. If executeForString takes its HttpParam argument as varargs, which seems probable, omitting it passes the same empty array and the result handed to ResponseParser is unchanged. I still need to confirm the signature. If it is a fixed array parameter, or there is a separate overload, dropping the argument could pick a different method. I'll check that before relying on it.

I'm keeping the change to just these two call sites rather than reworking HttpRequest or adding a new helper, since the goal is readability with no change in behavior. Other callers in BaseDao subclasses may use the same pattern and could be tidied the same way, but that is optional. A test should verify that both methods still issue a GET to the JSON URL with no query parameters and parse the response the same way as before.